The callback that handles replies from the remaining-booking API call is named DoctorBookingViewModelCallback. The name does not say which request it serves, so it is hard to pair with the call in ClickRouter. It should be named after the remaining-booking request it handles, and its behaviour should stay the same.

In ClickRouter, the online or in-person booking branch builds a request from ScheduleAppointmentActivity.doctorVO. It then passes it to ApiClient.getInstance().remainingBookingApiCall and enqueues a DoctorBookingViewModelCallback built with self.mViewModel. That class implements Callback<BookingResponse> and forwards the reply to the DoctorProfileViewModel's doctorListener. Its name points at the view model, not at the request, so someone tracing the remaining-booking flow cannot tell which callback belongs to it. It also sits next to siblings like ScheduleCallback and DoctorProfileCallback, which are named after what they handle.

I'll rename the class and its constructor to RemainingBookingCallback, so the name matches remainingBookingApiCall. I'm renaming rather than adding a wrapper or alias so that there is only one name to look up. The body and constructor argument stay as they are. Both the import and the enqueue site in ClickRouter must change, and so must the doc comment in DoctorProfileCallback that names the callback. I still need to search for any other references. This is a pure rename, so the existing behaviour is the test: compiling proves every code reference is updated, and a booking reply should still reach doctorListener as before.